The DAO task classes call opaque, single-letter methods on unclearly named types like j_2 and T0_2 for statement binding, execution, transactions and their Unit-style return. That makes the write paths hard to read, review and debug. We want them expressed in the standard SQLite statement, transaction and Kotlin Unit vocabulary, with no change in behaviour.

Right now UpdateTwoLongsTask.call takes a statement from twoLongsStatement via b() and binds firstValue and secondValue to slots 1 and 2 with C1. It opens a transaction with e(), runs O(), marks success with Q() and returns T0_2.a. The finally block calls k() and hands the statement back with h(). From how each call is used, these probably are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. So I'm renaming to those and importing SupportSQLiteStatement and kotlin.Unit in place of the j_2 and T0_2 imports. A local alias or wrapper would only add another layer to translate, so I'm not doing that.

The order has to stay exactly as it is. Binding happens before the transaction starts. Success is marked only after execution returns. endTransaction comes before release, and both stay in finally so the statement is returned even when execution throws. The sibling tasks (DeleteByIdTask, VodDeleteByIdCallable, CategoryPruner, UserDataUpdateCallable and others) get the same renaming. UserDataUpdateCallable also keeps its null branch, which becomes bindNull. Tests should pin down that the two bind slots are 1 and 2 in that order, that the call returns Unit, and that when execution throws the transaction is ended without success and the statement is released.